The chat feedback menu, opened by long-pressing a bot reply, can only be driven from the chat screen's own tests today. The topic flow has a chat too, and its feedback options need the same coverage. Moving the long-press-and-pick steps into the shared test base would let any test drive a chat list's feedback menu, including a chat shown inside a fragment. ChatTest should keep passing unchanged in behaviour.

ChatTest holds two private helpers. longPressBotMessage takes a ChatActivity and waits until its messages include a bot reply with a non-null id. It then finds rvChatList, waits for the view holder of the first non-user message, long-clicks its clChat view, and returns ShadowPopupMenu's latest popup. pick finds a menu item by title and calls the shadow's click listener on it. Being private and tied to ChatActivity, neither helper can serve the new TopicTest, where the chat lives in a fragment view rather than an activity. So I'll move both helpers into HawaiTest and have longPressBotMessage take the RecyclerView itself. The messages come straight from the list's UserCelebrityChatAdapter.currentList, so the helper no longer needs ChatTest's messages(chat).

I'd rather take the RecyclerView than a View root. Callers already know which list they mean, and a root-based lookup would assume every screen uses the id rvChatList. The lambda rereads currentList on every check, because the adapter may submit new lists while we wait. One edge case is that the wait needs a bot message with an id, but the position comes from the first bot message of any kind. I keep that logic exactly as it is. HawaiTest needs the View, PopupMenu, RecyclerView, adapter and ShadowPopupMenu imports, and ChatTest drops its now-unused ones. Its feedback test should still see "Helpful" reach the backend and "Others" open the dialog, now passing chat.findViewById(R.id.rvChatList).